Visibility calls for the loading footer in MessageScrollListener, and in the related list, adapter and map overlay code, pass raw integers such as 0, 4 and 8. This makes them hard to read and review. They should use the named Android View constants, with no change in behaviour.

In MessageScrollListener the load-more path advances the page and sets the loading flag before it starts the background thread. That order means a second scroll event does not start a second load. It then shows the loading view with setVisibility(0). Zero is View.VISIBLE, but a reader has to know that. Elsewhere the difference between 4 (INVISIBLE) and 8 (GONE) matters: the order error and success tasks choose INVISIBLE on purpose so the list keeps its height. So these literals should be readable everywhere.

I'll import android.view.View and use View.VISIBLE here. I'll do the same in the sibling files: message and order listeners, updaters, error and success tasks, adapters, CListView's listener and the map overlay. That overlay also has a raw intent flag and -2 layout sizes that have named constants. Each constant must map exactly to the old number so runtime behaviour stays the same. A test should check that the footer is visible after a scroll-triggered load and hidden after it finishes.